The order lists behave badly when the network hiccups or data is missing. If loading a later page of orders fails, that page never comes back. The order lists, the invoice order list and the application history all do this. Scrolling to the end again asks for nothing, so those orders can't be reached. A failed history load leaves its loading dialog up and says nothing. Reloading the invoice list keeps old ticks and the old total. An empty first page breaks the list. A recycled order row can keep a starting order's tap. Each failure should recover cleanly.

Paging works the same way on every list screen. `onLoadMoreRequested` checks `currentPage < pageCount`, increments `currentPage` and calls `fetchData`. The success path appends with `addData`, or replaces everything on page 1. The failure paths in `OrderFragment`, `OrderActivity` and `DrawABillActivity` only stop the refresh spinner. They leave `currentPage` advanced and never call `adapter.loadMoreComplete()`. So after one failed request the adapter probably stays in its loading state, and the counter already claims the page was fetched. Later scrolls either fire nothing or skip that page. In `ApplicationHistoryActivity` the `onFailure` body is empty. The dialog never gets `disMisDialog()`, the spinner keeps going, and the user sees no message.

The fix is to give the page back on failure. I decrement `currentPage` when it is above 1, call `loadMoreComplete()` so the next scroll to the end triggers load-more again, and keep the existing spinner handling. I considered retrying automatically inside `onFailure`, but a dead network would just loop, so the user's next scroll is the retry. Page 1 is never decremented, because refresh always asks for page 1 anyway. For the history screen I add the same steps, dismiss the dialog and show "网络连接失败". I also update the comment in `OrderFragment`: pages are now requested until they arrive, not once each.

On page 1 the code assigns the parsed list straight to `dataBeanList` or `datalist`. If the server sends no data, parsing probably yields null. Item clicks index `dataBeanList`, and a later `addData` or refresh then works on a null list. I substitute an empty `ArrayList` and hand that same instance to `setNewData`, so the adapter and the field still share one list.

`DrawABillActivity` keys `mapOrder` by adapter position. A page 1 reload can bring different rows into the same positions, so stale ticks point at other orders. `allSelected`, the select-all icon and `tvTotalMoney` also keep their old state. Whenever page 1 replaces the rows, I clear the map, reset `allSelected`, set the icon back to `ic_weixuanzhong` and the total to "0.00". Mapping by order id would be sturdier, but it is a larger rework of `calculateTotalMoney` and the submit path. Resetting on reload matches what the user sees, since the rows come back with nothing ticked.

In `OrderAdapter.convert`, the "1" (启动中) state probably installs a click on `linear_layout`, and no other state removes it. A recycled row that showed a starting order would then swallow taps on a finished one instead of letting the list's item click handle them. Clearing the listener and setting clickable to false at the top of `convert` covers every state, including unknown ones.

The tests need to pin each of these down. For paging, a helper forces a single failure on `GetOrderlistEntity` with `failNext`. It scrolls to the end and asserts the count is unchanged, then scrolls up, settles, scrolls to the end again and expects the full 18. I run it on both the orders tab and the "充电订单" screen under "我的". For invoices, I open 开发票 with no orders, tap select-all and expect "0.00". Then I check the emptied orders tab shows 3 new orders after going back. I tick a row, fail `GetInvoiceEntity` once in "申请历史", and expect the toast and no dialog. After going back, "去开票" must say "请选择要开的发票", because the reload cleared the tick. For the adapter, I bind one holder to a "1" order and then to a "4" order, and assert the container is not clickable.